Repair numbers such as "0401", "0402" and "0403" are written as bare string literals across the power background detectors and DiagnoseService. A mistyped or drifting code would silently break matching, so every site should use one shared, named definition for each repair item.

In DiagnoseService, the loop over data.getErrors() compares each errorData.getRepairList() with the literal "0401" and then passes the same literal to createBrightnessRepairInfo. BrightnessAdjustStatusDetect writes "0401" into the repair list, and DiagnoseService later compares against it. These are separate copies of one code with nothing linking them. I am moving every occurrence to the shared RepairItem constants in the common constant package, which I will import here. SYSTEM_SCREEN_BRIGHTNESS_MODE replaces both uses in this file. I prefer that over a private constant in DiagnoseService because the detectors outside this class also need the codes.

I still need to confirm that RepairItem.SYSTEM_SCREEN_BRIGHTNESS_MODE is exactly "0401". The same holds for SYSTEM_PROPERTY_HIGH_PERFORMANCE as "0402" and HOT_SPOT_DETECTION as "0403". If any value differs, the exact equals check changes behavior. A test should check that an error whose repair list is "0401" still gets a brightness RepairInfo and that other lists do not.